In the lifestyle reports fragment, the field that holds the food group breakdown chart is misspelled as "FoodGood" rather than "FoodGroup". Its view ID, R.id.vFoodGroupBreakdown, and its type, FoodGroupBreakdown, both say "group", so the field name doesn't match. The mismatch makes the code harder to read and search, and it invites confusion about what the view is. The field should be named consistently with its type and layout ID. Behaviour must not change.

The fragment declares a private FoodGroupBreakdown field named vFoodGoodBreakdown. In the view setup it is assigned from view.findViewById(R.id.vFoodGroupBreakdown). Later, after foodReport.printFoodGroupDistribution(), it receives setFoodGroupPercentageDistribution(foodGroupDistribution) and then invalidate(). The name is simply a typo. It disagrees with both the class name and the layout ID, so anyone grepping for "FoodGroupBreakdown" to find where the chart is wired up will miss the two call sites that use this field.

The fix is a plain rename to vFoodGroupBreakdown at the declaration, the findViewById assignment, and the two call sites. I'm not touching the layout ID or the custom view class; both are already spelled correctly, and changing them would spread the edit into resources for no gain. The field is private, so nothing outside this class can reference it. The rename can't break other code, but I still want to search the file for any remaining use of the old spelling so it compiles cleanly. Related changes elsewhere in the project probably exist, and I should check them separately rather than assume.

Since this is an identifier rename with no logic change, the compiler is the main check. A test would only need to confirm that the reports screen still inflates, finds the breakdown view, and passes the distribution to it before invalidating. Behaviour should be identical, including when itemAlternatives is null or empty further down.